Several problems on the ZSIP details screen need fixing. Tapping the increment icon at the right end of a numeric field often does nothing. Submit can open the confirmation without a signature, without a photo, or for ZSIP-P04, P06, P07, P13 and ZDIV options that need load details. A missing last GPS fix wipes out a location we already had. The reported accuracy ignores the value the callback passes in. The screen can crash on resume when its timer never started, and it keeps receiving location updates after it closes. Each needs correct behaviour.

Start with the touch listener on the numeric EditText. It compares event.getX(), which is relative to the view, with et.getRight() minus the drawable width. getRight() is in the parent's coordinates, so any left offset of the field pushes the hit zone right by that offset, and taps on the increment drawable miss. Using et.getWidth() keeps both sides in view coordinates. The left-drawable branch above it probably already measures from zero, so that one can stay as it is.

The submit handler is the more serious one. Inside the not-readingMissMatch, not-pending path, the first branch only checks spnPurposeCon, spnStructType and the terminal seal. When those pass it goes straight to confirmation, and the contact, action, signature and photo checks in the later branch never run. I could move those checks ahead of it, but the later branch already builds the right messages. So I am narrowing the first branch instead. It applies only when signs and photo1 are both non-null and the option is not one of ZSIP-P04, P06, P07, P13 or any ZDIV code. Everything else falls through to the existing branch, which reports what is missing. I will rewrite the comment to say this. One thing still needs a look: the first branch still skips the contact and action checks the old comment listed. I should confirm whether those are also needed, not assume the narrowing covers them.

In the location code, the method assigns mLastLocation from getLastKnownLocation(GPS_PROVIDER) before the null check. A null result therefore erases the previous fix, even though the comment says a null should leave coordinates and banner untouched. Reading into a local and assigning only when it is non-null makes the code match the comment. The comment also says mLocationManager must already be assigned. I am leaving that requirement as it stands, but callers still need a look.

The Accuracy(float accuracy, ...) callback sets this.Accuracy = this.accuracy. That copies the float field filled from the last known location, not the parameter, so the provider's reported accuracy is dropped. Assigning the parameter, widened to double, fixes it.

For the timer, onResume calls timer.start() unguarded, and resetTimer calls cancel and start. If initialization returned early and timer was never created, both throw. I will add null guards to each. onDestroy already wraps timer.cancel() in its own try. In a separate try after it, I will call mLocationManager.removeUpdates(this), remove fused updates only while mGoogleApiClient is connected, and then disconnect. The separate try matters: a null timer must not skip the location cleanup, and a null mLocationManager must not crash teardown.

Tests should cover these points. A tap inside the right drawable should increment even when the EditText sits at a non-zero left offset. Submit with no signature, no photo, or a P04/P06/P07/P13/ZDIV option must not open confirmation directly. A null last-known fix should leave mLastLocation and the banner unchanged. Accuracy should store the passed value. Resuming and resetting with a null timer should not throw. After destroy, neither location source should still deliver updates to the activity.